The screen walk test follows the user's path from the splash screen through login to the home screen and into the personal centre, but it stops as soon as the personal centre opens. The settings screen, and the logout control on it, is never reached by touch, so a broken route to logout would go unnoticed. The walk should carry on: tap the settings entry in the personal centre's list the way a user would, land on the settings screen, and confirm logout is reachable there. The test's final check that the splash screen is a splash screen proves nothing and can go.

Right now `everyControlOnTheWayInIsReachedByTouch` touches `R.id.left_view` on the home screen and calls `follow(UserPersonalActivity.class)`, then drops the result and moves on to the message centre. The personal centre is opened, but nothing inside it is exercised. The test also keeps the splash activity in a local only to assert at the end that its class equals `SplashActivity.class`. That can't fail, so I'm removing both the local and the assertion, and the `Activity` and `assertEquals` imports go with them.

To reach settings I need to touch a row in the personal centre's `R.id.recyclerview`. The rows probably have no ids of their own, and picking one by position would break as soon as the menu order changes. So I'm finding the row by the text it shows, using `R.string.setting` from the activity's resources so the test follows whatever label the app actually displays. A small helper called `rowShowing` walks the list's children, and a recursive `shows` checks whether any `TextView` inside a row matches exactly, using `contentEquals` because `getText` returns a CharSequence. Once the row is touched, `follow(SettingsActivity.class)` should return the settings screen, and `reached` on its `R.id.logout` pins down that logout is there and can be hit.

Timing is the main edge case. The adapter may be attached, or its items filled, after the activity starts. Before scanning, I use `waitUntil` to wait until the adapter is non-null and `getItemCount()` is above zero. That helper is probably provided by `AppHarness`, and I should check that it advances the main looper so layout actually happens. Even then, only children that are laid out are searched. If the settings row ever sits below the fold, the helper throws "no row shows" plus the text, rather than scrolling. That is acceptable for now, and the failure message makes the cause plain.

There is one more consequence. The touched row has no id, so `name(view)` would call `getResourceEntryName` with `View.NO_ID`, and that throws instead of producing a readable name. `touch` and `reached` probably use `name` when they describe a view. I'm making `name` fall back to `view.toString()` when the id is `NO_ID`, so id-less views still get a usable description in failures.

What the test should pin down after this: the settings entry is present in the personal centre list under its string-resource label, tapping it opens `SettingsActivity`, and the logout control there is reachable by touch. After that the walk goes on through `right_view`, `ll_date` and `tv_trip_all` as it does today, so the remaining home-screen routes stay covered.